Across the app, WRequest calls pick their HTTP verb with bare integers passed to setMethod, such as 1 for a form post or 0 for a fetch. A reader has to know Volley's internal numbering to tell what each call does. Every call site should state its HTTP method by name, so the code reads clearly and cannot silently drift if the numbering is misremembered.

In this activity, the voucher request to LINK_MOBILITA_1_GIORNO_RICHIEDI_VOUCHER calls setMethod(1) before sending the qrcode params. The same pattern of magic numbers appears in many other classes: 1 in the form posts and 0 in the GET calls. These integers are probably handed straight to Volley, where Request.Method.GET is 0 and POST is 1, so replacing them with Volley's named constants changes no behaviour. I use Volley's own Request.Method rather than defining local constants, because WRequest presumably passes the value through to Volley, and a second set of names would just duplicate it.

Here that means importing com.android.volley.Request and passing Request.Method.POST. The sibling classes need the same treatment, with POST for the form submissions and GET for the fetches, and stale comments that mention setMethod(1) should be reworded. A test should confirm the voucher request still goes out as a POST carrying the same params.